Looking up VipNavigator currently finds its implementation only by a class-name string. A renamed or moved class, or one that fails to build, surfaces only at runtime, when the VIP features ask for it. The lookup should reference the implementation directly, so any break shows up at compile time.

In the service-provider interceptor, the branch for VipNavigator with no params returns newByName("servicecenter.impl.CSUserOperateServiceImpl"). ServiceCenterImpl, by contrast, is imported and constructed with new. With the string form, nothing checks that the class exists or still implements VipNavigator, so a mismatch probably becomes a null or a reflection error the first time VIP code asks for the service. I'll import servicecenter.impl.CSUserOperateServiceImpl and return new CSUserOperateServiceImpl(), matching the ServiceCenterImpl branch.

This only works if CSUserOperateServiceImpl compiles against the current helpers. It still calls things like CSLocalFlagManager.getLevel and UserInfoManager.getChannelId, so those references move to the members that exist now. I'm leaving MedalPurchaseService's newByName alone for now; whether its class can be referenced directly still needs a look. A test should confirm that asking for VipNavigator with no params returns a CSUserOperateServiceImpl, and that a call with params still falls past that branch.